The static-data save calls for scouting and sewing data are written against reactive types and operators with unclear short names: a return type `n6.b_2`, chained calls `.e(...)`, `.b(...)` and `.c(...)`, and callbacks of type `p6.c_2`. Nobody can tell from reading the file which thread a request runs on, where results arrive, or what handle callers get back. The same pattern shows up in the other API request classes. These methods should read as ordinary RxJava 2 code, returning a `Disposable`, while the threading and callback behaviour stays exactly as it is now.

Right now `saveScoutingData` and `saveSewingData` each take a call from the lenient API and chain `.e(z6.a_2.a())`, `.b(m6.a_2.c())` and `.c(success, error)`. They return an `n6.b_2`. The error consumers and the sewing success consumer are anonymous `p6.c_2` instances with an `accept` method. In the tracking API the same chain passes `Schedulers2.getNewThread()` to `.e`, so `.e` is probably `subscribeOn` and `.b` is probably `observeOn`. `z6.a_2.a()` is most likely the io scheduler and `m6.a_2.c()` the Android main-thread scheduler, which fits the callbacks touching UI-facing code. `.c` taking two consumers and returning a handle matches `subscribe(onNext, onError)`.

I am swapping each unclear name for its RxJava 2 counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer`, and `Disposable` as the return type. I am not reworking the flow into something new, such as a shared helper or a different callback shape. The aim is only readability, and the bodies of the consumers stay as they are. The scouting error path still passes the throwable's message, which may be null. The sewing success path still branches on the response and calls `onFailure` with its message. I am writing the types fully qualified inline, matching the style some neighbouring files use for the same migration.

Other parts need a look too. `ScoutingSaveCallback` probably has to implement `io.reactivex.functions.Consumer` for `subscribe` to accept it. Every caller that stores the returned handle must expect a `Disposable`. A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that a successful sewing response reaches the success callback, that a failed response reaches `onFailure` with its message, and that an error reaches the error callback, including a throwable whose message is null.